Some event type codes build the wrong event class when event data is read. Codes 53, 80 and sub-code 2001 create objects whose names do not match what those events do. Events of these types come out mislabelled and are hard to reason about.

The factory switch in Event maps numeric type codes to concrete classes. Today code 53 builds a ShapeTransformAction, code 80 builds a TriggerSpriteAction, and sub-code 2001 builds a SpawnEntityAction. Those names do not describe the events behind the codes. The class built for 53 holds a MutablePoint plus kind and mode bytes, which reads more like a gravity setting than a shape transform. 2001 sits between network sync and data sending, so a server sync action fits better than entity spawning. The fix is to rename the classes themselves, for example ShapeTransformAction to GravityAction, and point the switch at the new names. Adding aliases would leave two names for one thing.

Field layout and parsing have to stay the same, so the data is read exactly as before. Other references to the old class names probably exist elsewhere and still need checking. The comment above sub-codes 2000 to 2002 should say server sync instead of entity spawning. A test should check that codes 53, 80 and 2001 each produce an instance of the renamed class.